The screen fragments, including the Pink Passport guideline item page, still extend the shared core module's base fragment. We want every screen in the app module to build on one app-level base fragment, so app-specific behaviour can live in one place, without breaking dependency injection or screen behaviour.

Today PinkPassportItemFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly, passing its binding inflater and view model types. I am moving it, along with MyPageFragment, SplashFragment, VisaFragment and the other screens, onto HostFragment in the app's base package. I am switching to the long form, @AndroidEntryPoint(HostFragment::class), and extending the generated Hilt_PinkPassportItemFragment with the same two type arguments and the same inflater. The explicit form spells out the real superclass in the annotation and in the extends clause. That probably keeps generic base classes and the generated class's constructor clear, rather than relying on the short form's implicit rewrite of the superclass.

HostFragment has to keep the same generic shape and constructor. It also has to expose the members that subclasses touch, such as hasPaddingStatusBar in the init block here and the overridden viewModel elsewhere. The remaining fragments not covered yet still need a look. A test should check that each migrated screen still inflates and has its injected fields set.